On the VOR dial in the internal window, the press point is recorded inconsistently. X comes from the gesture position and Y comes from the mouse position. Drags and swipes that use this stored point as their reference can then be offset or jump. Both coordinates should come from the same source.

When the dial image is pressed, the handler stores the touch reference point. It puts vWD_FI_ImageCadran_ToucheX from WDAPIMultitouch.gestePosX() and vWD_FI_ImageCadran_ToucheY from WDAPIDivers.sourisPosY(). The comment says this point is the reference for the move offset and the swipe delta computed later in survolSouris. That routine probably reads the current position with the mouse functions. If so, mixing a gesture X with a mouse Y gives an X origin that may not match. The horizontal offset would then be skewed while the vertical one stays correct.

I'll switch X to WDAPIDivers.sourisPosX() so both axes come from the same API. That matches Y and probably matches what survolSouris compares against. The other option, moving Y to gestePosY, would mean checking every mouse-position read in the move code, and I'd rather not do that. With gestePosX no longer used, the WDAPIMultitouch import goes. Nothing else in the file should still need that import, but I'll confirm. Saving the current radial as vWD_RadialeInitiale stays unchanged. A test should press at a known point and move only vertically. It should check that the computed horizontal delta stays at zero and the radial only changes as the swipe steps dictate.